The main screen's continue entry goes stale. After I play a pack puzzle and come back with Back, it still points to whatever it showed when the app started, not to the puzzle I just left. It should show the last pack puzzle every time I return. Separately, the download task never closes the stream it reads the response from.

Right now MainActivity builds its whole view once, in onCreate, through setContentView(buildRootView()). The continue entry is probably computed from saved preferences at build time. Returning from the crossword screen only resumes the existing activity, so the entry never refreshes. The simplest fix is to move the setContentView call into onResume, which runs on first start and on every return. I could instead keep the view and patch just the continue entry, but rebuilding keeps one code path and avoids tracking which child to update. The cost is a fresh build on each resume, which seems acceptable for this screen. Anything in onCreate that expects the view to exist needs checking.

While I'm in the file, doInBackground opens a Scanner on the URL stream and never closes it. A try-with-resources fixes that, and the catch still leaves the response as "" on failure. The Robolectric screenshot harness has to call onResume on the screen revealed by BACK and idle the main looper before drawing. A test should pin down that BACK from a pack puzzle shows that puzzle in the continue entry.